The settings card view holder is hard to read and maintain because its types have unclear names: it extends `xw.a_2`, and its two optional click listeners are typed `mz.a_2`. A reader cannot tell that it is a Groupie bindable list item, or that the listeners are plain no-argument Kotlin callbacks. I want the class to declare its real base class and callback types, matching the other settings items and providers being updated alongside it. Behaviour should stay the same: optional listeners, and equality based only on the card.

Today `SettingsCardViewHolder` extends `xw.a_2` and stores `onFirstClick` and `onSecondClick` as `mz.a_2`. The two static dispatch methods read the field, check it against null, and call `invoke()`. The setters just assign. From the `invoke()` call and the way the sibling classes are used, `mz.a_2` is in practice `kotlin.jvm.functions.Function0`, and `xw.a_2` is Groupie's `com.xwray.groupie.viewbinding.BindableItem`. `SettingsActionItem`, `SettingsCategoryItem` and `AppVersionItem` are moving to those same names, so this class should match them rather than keep a one-off alias.

I'll use fully qualified names inline instead of adding imports. That keeps the edit small, though importing them would not clash with the `p_2` import that the null checks still use. The field declarations, the local variable in each dispatch method, and both setter parameters all change type together, so the class stays consistent. The `super(id)` call and the null-guarded dispatch stay as they are, so a click with no listener set still does nothing. The equals/hashCode contract in the class comment, which looks only at `card` and not at the id or listeners, is not something I am touching.

Callers of `setOnFirstClick` and `setOnSecondClick` probably pass Kotlin lambdas already. I still need to check that every call site compiles against `Function0`. I also need to check that any overrides inherited from the base class, such as the bind method taking a view binding, use `BindableItem`'s real signatures, as `AppVersionItem` now does with `ViewBinding`. A test should pin three things: a click with no listener does nothing, a click with a listener invokes it exactly once, and two holders with the same card but different ids are equal.